The fire-button click handler in MainActivityNewestP8FireClick gets the camera manager and the camera id list through throwaway locals, cameraServiceObj and cameraManager1. These hold values already available elsewhere and make the torch setup harder to read. The handler should read cleanly and behave exactly as it does now.

In onClick, the handler fetches the camera system service into an Object named cameraServiceObj and then casts it to CameraManager in a second statement. It stores the result on newest.cameraManager so setTorch can use it. Inside the try, it copies newest.cameraManager into cameraManager1 only to call getCameraIdList on it. Neither temporary adds anything. I fold the cast into the getSystemService call and call getCameraIdList directly on newest.cameraManager. The P6 and P7 handlers get the same cameraManager1 cleanup, and the rest of each handler stays as is.

Behaviour stays the same: the same cast, the same field assignment before the try, and the same exception scope for getCameraIdList. Taking cameraIdList[0] with no length check is a separate issue that this cleanup does not touch. A test should confirm that clicking still sets newest.cameraManager and uses the first listed camera id, both with and without the flash feature.